Right now, when the broadcast light level slider is moved on the set-timer screen and applying that level fails, nothing happens. There is no log entry and no message to the user. Failures should be logged for debugging, and the user should get a short notice that the level could not be applied.

Today `TimerSeekBarListener` wraps the broadcast light-level update in a try block. That block ends with `activity.adapter.notifyDataSetChanged()`, and its catch on `Exception` is empty. Any failure along that path is therefore swallowed. The slider looks as if it took the value, but the list may not reflect it, and neither the user nor a developer reading logcat can tell anything went wrong. The else branch, which resets `SeekBarBroadcastSeekLight` to 0, is separate and stays untouched.

I'll keep the broad catch rather than narrowing it. I don't know every exception the body can throw, and letting one escape a seek-bar callback could crash the activity. Inside the catch I'll call `Log.e` with a tag and the exception, so the stack trace is kept, and show a short Toast using `activity` as the context. The callback probably runs on the UI thread, so showing the Toast there should be fine, but that is worth a check. One risk is that repeated failures while dragging could stack up toasts. A test should force the update to throw and check that a log entry is written and a toast appears, and that the listener does not crash.